The bind step in the lvjin dialog binding class is hard to read and maintain. When the view model's Data LiveData is registered, the code also reads its current value into a local that is never used. The adapter setup block forces non-null assertions on values that its own condition has already checked for null. Its locals also have long generated-style names such as ryLjImgVMDataItemBinder, which bury what each value is. I'd like this section cleaned up so it reads plainly, with no change in behaviour: same registration, same adapter creation, same data updates.

Today, when the data bit is dirty, executeBindings fetches ryLjImgVM.Data, registers it as field 0 through updateLiveDataRegistration, and then, if it is non-null, calls getValue() into ryLjImgVMDataValue. That local is never read afterwards. Nothing in this block depends on the read, so dropping the null check and the getValue() call loses nothing. The registration itself stays, because that is what routes later changes back through onFieldChange.

The adapter block is guarded by the dirty mask 0x7 plus ryLjImgVM != null and ryLjImgVMData != null. Inside it, the code still writes ryLjImgVMData!! and ryLjImgVM!!. Since these are locals checked in the same condition, Kotlin smart-casts them to non-null, so the !! operators add nothing and only suggest a null risk that isn't there. I'll assign items and vm directly.

Next are the locals pulled from the view model: the item binder, itemsSameCheck, contentsSameCheck, count, diffItemHolder, diffContentHolder and bindingHandler. I'll rename them after the view model properties they mirror, so the DiffAdapter constructor call reads as the names of its inputs. The old ryLjImgVMDataHolder name was especially misleading because it held diffContentHolder. The negative-count clamp stays as is, only switching to the new name. The create-once-then-reuse logic around ryDetail.adapter is untouched. I'm also keeping the cast of the binder to BindingItemBase<RyLjTitleDTO>, though it is unchecked, because changing the types is outside this cleanup. I considered building an extra layer around the view model's values, but a rename keeps the shape identical and the risk minimal.

The one thing to confirm is that nothing later in the method refers to the old local names. All the uses appear to sit inside this block, but I'll check the else branch that pushes new data into an existing adapter. A test should check that a first bind creates a single DiffAdapter, that a change to Data reuses the same adapter, and that a negative count still gives an item count of zero.